Today the soft device's `backup(password)` ignores the password and returns the key file unchanged. `restore` also ignores the password and writes whatever bytes it is given. File read and write errors are silently swallowed. Backups should depend on the password. A wrong password, damaged data or a failed write should make restore throw `CryptoException`, and the existing keys should stay untouched.

Right now `SoftManager.backup` simply returns `FileUtil.read(Storage.KEY_DATA)`, and `restore` passes the given bytes straight to `FileUtil.write`. Neither uses the password. `FileUtil.read` and `write` catch every exception and do nothing with it. So a failed open yields null, a failed write looks like success, and the stream is not closed when an error occurs.

I plan to wrap the key file in SM4-CBC with a random IV, using a key derived from the IV and the password. I will put an SM3 digest of the data ahead of it. On restore I decrypt, strip the padding, and check the digest before anything is written. That way a wrong password or corrupted input fails without touching the key file. The padding is always 1 to 16 bytes, so the last plaintext byte gives its length.

`FileUtil` has to close its streams with try-with-resources and throw `IOException`. Other callers of `read` and `write` then need to handle that exception, which still needs a look.

The test should pin down four things. The backup no longer contains the key entry name in readable form; "20_SM2_key" is probably that name. A wrong password throws and leaves the regenerated key in place. The right password restores the original key. Pointing `Storage.KEY_DATA` at a folder makes restore throw rather than report success.